The weigh-product message builds its net, expected and actual weights and tolerance percent through SqlUtils, a helper for database work that should not own on-screen number formatting. Display formatting is now gathered in one shared app-level helper, used by credit-limit and mileage messages too. The weight dialog should use that same helper, so numbers are formatted the same way across screens.

Today WeighProductClickListener builds an HTML message. It shows the net weight with SqlUtils.formatWeight, followed by the lower-cased weightType as a unit. For the above/below-expected case it also shows expected and actual weights through formatWeight, and tolerancePercent through SqlUtils.formatPercent followed by a literal "%". The problem is not a crash. Presentation formatting sits in SqlUtils, while the rest of the app, such as the credit-limit message and the travel KM notes, is moving to AppUtils.formatAmount and AppUtils.formatNumber.

I'll switch the three weight values to AppUtils.formatAmount and the tolerance to AppUtils.formatNumber. That mirrors what DeferredAction does with money amounts and TimeTerminalActivity with plain numbers. I keep the "%" suffix and the unit text as they are. I considered keeping dedicated weight and percent formatters, but that would split formatting across two utilities again. One thing still needs a look: whether formatAmount gives the same decimals as formatWeight did, since weights may have needed more precision than money, and whether formatNumber rounds the percent the same way. The file probably also needs an AppUtils import. A test should check the message text for a known netWeight, expectedWeight and tolerancePercent.